The host interface for sound-expansion views only accepts the concrete control class in its selection, activation, deselection and release callbacks. Controls such as the paired-label view are now typed by a more general base, and the callbacks need to accept that general control type so every control can report through them.

SoundExpHost currently declares onItemSelected, onItemActivated, onItemDeselected and onItemReleased with a SoundExpControl parameter. Everywhere else in the package, the control type is being generalised to ControlBase. PairedLabelView now extends ControlBase. The touch listener, long-press runnable, feature list adapter and view-mode state now cast to ControlBase. With that shift, a control would have to pass itself to the host as the narrow type, and that no longer fits the class hierarchy.

I keep the method names and the SoundExpViewBase argument as they are, and change only the control parameter type. I keep the parameter name soundExpControl to keep the change small. Every implementer of SoundExpHost, probably the activity, has to change its override signatures to match, or it will not compile. Callers passing ControlBase instances then work directly. A compile check of all implementers and a test that selecting and releasing a control reaches the host callbacks would cover it.